Changing the expression of a Switch node does not behave like other program edits. The setter carries the annotations that should make the edit undoable and announce a change to program entities, but in this build the annotations alone do nothing. So the edit cannot be undone or redone, and whatever listens for entity changes, such as variable tracking, is not told. Switch nodes should take part in undo/redo and entity-change notification the same way If, Set and Direction nodes do. Otherwise, users silently lose history and see stale state after editing a switch.

Today `SwitchNode.setExpression` is marked with `@ProgramNodeChange` and `@ProgramEntitiesChange`. Its body just hands the tree to `expression.setExpression(expressionTree)` and calls `textHasChanged()`. Nothing in the class routes the call through `ProgramEntitiesChangeAspect` or `ProgramUndoRedoAspect`. So the annotations are probably just markers here. The mutation happens directly: no undo step is recorded and no entity-change event goes out. The neighbouring node classes I am touching, `IfNode`, `SetNode` and `DirectionNode`, get the same treatment. Each annotated setter there calls `aspectOf()` on the matching aspect and passes a closure to `aroundAnnotatedMethod`.

I will follow that same pattern rather than invent a separate hook, such as calling an undo manager by hand inside the setter. The aspects already hold the logic for snapshotting, compound changes and notification. Going through `aroundAnnotatedMethod` keeps the Switch node consistent with its siblings, and a later change to the aspects reaches every node. The nesting has to match the annotations. The entity-change aspect is the outer layer. Its closure runs a static helper, `setExpression_aroundBody2`, which calls the undo/redo aspect. That aspect's closure in turn runs `setExpression_aroundBody0`, which holds the original two statements against `ajc$this`. So entity listeners see the change only after the undo bookkeeping has wrapped the actual mutation.

Supporting pieces are needed in the class. There is a static `JoinPoint.StaticPart`, `ajc$tjp_0`, filled in `ajc$preClinit()` from a static initializer. It is built with `Factory.makeSJP("method-execution", ...)` from the method signature, so the aspects can inspect which method ran. I also need a `rethrow$` helper, because `aroundAnnotatedMethod` declares `Throwable`. The setter should not declare checked exceptions, so anything thrown is rethrown unchanged instead of wrapped. The closure classes `SwitchNode$AjcClosure1` and `SwitchNode$AjcClosure3` must exist and unpack the `Object[]` of this, the argument and the join point in that order. Those live in their own files and still need a look to confirm they call the right `aroundBody` helper. I am passing the same link flag, 69648, that the sibling classes use.

Edge cases: a null `expressionTree` must still reach `expression.setExpression` exactly as before, since callers in other nodes reset expressions to null. The join point's argument array will carry that null. Exceptions from inside the body, or from the aspects, must propagate with their original type. Static initialization order matters too: `ajc$preClinit` runs in a static block before any instance can call the setter.

A test should set a new expression on a `SwitchNode`, undo, and check that the previous expression text is restored, then redo and check the new one returns. It should also confirm that an entity-change listener fires once per call and that `getText` reflects the new expression. Finally, it should check that a runtime exception thrown during the set reaches the caller unwrapped.